In SkusAdapter, the Flexbox layout manager for each attribute row is set up through unclear single-letter calls that hide which flex settings they apply. The values of each sku attribute should wrap left-to-right from the start, and the setup should say so readably so the code can be maintained.

Right now SkusAdapter builds a FlexboxLayoutManager on every bind and configures it with y(0), z(1) and A(0). These names are unclear. The Java SkusAdapter passes FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START to the same three calls, so I read them as direction, wrap and justify. I'll set the flexDirection, flexWrap and justifyContent properties to those constants and import them from com.google.android.flexbox. That states the intended row layout and drops both the magic integers and the opaque method names. Kotlin property syntax fits better here than calling setters by hand.

The intended layout is a horizontal row that wraps, with items packed from the start. The Java counterpart gets the matching setter change. It still needs a look whether anything else calls y, z or A on the layout manager. A test should check that the bound row's manager reports ROW, WRAP and FLEX_START.